The Robolectric tests repeat the same setup and interaction code across files. Seeding open or done tasks and then opening the main screen is written out in each test, and so is long-press deletion. This duplication makes the tests noisy and easy to let drift apart. The tests should share these steps and still check the same behaviour.

DoneTabTest has a private mainWithDone that inserts done tasks one day apart from 2026-01-01 and then calls main(). Its deletesOneTaskByLongPress test fires the list's long-click listener by hand, finds btnDelete in the latest ShadowDialog, clicks it and calls yes(). ToDoTabTest and EditTaskTest repeat the same seeding for open tasks with insertdata. The ToDo tab probably has the same long-press sequence too. I am moving the seeding into Ui as mainWithToDo and mainWithDone, and the long-press path into Ui as longPressDelete(activity, listId, index). The tests already statically import Ui, so this fits the existing helper style better than a shared base class would.

After the move, DoneTabTest calls the shared helpers and drops its imports of ListView and ShadowDialog. Ui needs those imports instead. One edge case is EditTaskTest, which used to seed a task dated 2026-02-01. The shared helper dates the first task 2026-01-01, so the expected etDate text has to change to match. Each expected value on the resulting database state, such as "[Fixed bike]", stays as it is, so the tests still pin down the same behaviour.